The method in DefaultTreeBuilder that expands SQL fields for a condition node carries throwaway local variables that only copy another value. They add noise and trigger unused or redundant-variable warnings. The method should read more directly, and its behaviour must not change.

In expandSqlField, nextMain is copied into a local ptr only so that ptr can be null-checked. The node data's value is also copied into a local value and then cast straight to ConditionDTO. Neither copy is reassigned or used anywhere else in the code around it, so they are pure indirection. I will test nextMain directly and cast data.value() inline. This keeps the null early return and the cast exactly where they are. I am choosing inline removal over renaming the locals because the names add no meaning. The comment that a RAW node wraps a ConditionDTO already explains the cast.

The edge cases stay the same. A null nextMain still returns null, and the existing later returns are untouched. A non-ConditionDTO value still fails the cast the same way. A similar clean-up is probably worth doing in related classes. Existing tests of expandSqlField over null and ConditionDTO-backed nodes should keep passing with no change in output.